The receiver dispatcher still casts navigation receivers to the old NavigationHandler type. Navigation handling now lives on a different handler type, so these navigation-event branches no longer line up with it. They should target the current handler so navigation events keep reaching it and the code builds.

In ReceiverDispatcher2, cases 5 and 14 take the receiver, cast it to EmptyMarker7 and then to NavigationHandler, and call handleEvent with p1 cast to NavigationEvent, then return unit. The navigation handler contract has moved to NavigationHandler5, and the sibling ReceiverDispatch is being updated the same way in its case 6. Keeping the old cast would leave this file out of step with that type, and it would likely fail to compile or fail the cast at runtime. The fix is to change the cast target in both cases to NavigationHandler5 and leave the EmptyMarker7 cast, the NavigationEvent argument and the unit return as they are.

I am not adding an adapter or keeping the old type alive, because these navigation branches only forward calls and the sibling file already points at the new type. I still need to check that NavigationHandler5 declares handleEvent taking a NavigationEvent, since ReceiverDispatch calls handle instead. A test should confirm that dispatching indices 5 and 14 calls the navigation handler exactly once with the given event and returns unit.